Several shared names in the game code say something other than what they do. The player's collision rectangle in GameLogic is called `bounds`, the same name EnemyWave and Enemy use for their own fields. PlatformGame's melody call reads as playing a single tone. MenuCanvas's screen-5 paint call reads as a reset. Names should match behaviour, and gameplay must not change.

Today EnemyWave's tick does its kill check with `RectOps.intersects(GameLogic.bounds, bounds)`: the player's rectangle and the wave's own `bounds` sit side by side under one name. Enemy has the same clash, with an int array `bounds` used for the range check next to `GameLogic.bounds` in the collision tests. I rename the static in GameLogic rather than the per-object fields, because the static is the one thing every file shares, and each object's local `bounds` reads fine on its own. I also rename `playTone` so it shows it plays `TONE_MELODY` as a sequence. `resetSprites`, called when `PlatformGame.screen==5` in MenuCanvas's paint, gets a name that says it draws the game.

This is a rename only. The declarations in GameLogic and PlatformGame have to change, and so does every call site: Creature, MovingObject, Enemy, EnemyWave, MenuCanvas, and probably others. The compiler will catch any I miss. To test it, check that behaviour stays the same: touching a wave, creature, moving platform or enemy still kills, or still carries the player on the platform, as before. The melody still plays alongside `vibrate(300)`, and screen 5 still renders.